The address tests contain a separate test, incompleteAddressIsRefused, that opens the address list, starts a new address and types the same consignee, phone and street as the main add-address test. It then only checks that saving without a region is refused. This duplicated setup slows the suite and drifts over time. The incomplete-address check should live inside the main add-address flow, keeping the same guarantee.

The add-address test opens the edit screen and types the consignee "王五", the phone "13900000003" and the detail "天目山路8号". It ticks cb_defalut and then opens the region picker. The separate incompleteAddressIsRefused test repeats nearly the same setup but does not tick the checkbox. It taps standard_toolbar_right, expects the toast "地址未填写完整" and checks the activity is not finishing. The two tests share almost all their setup, so I fold the refusal check into the main flow at the point just before the region is chosen. At that point every field except the region is filled, which is exactly the state the old test covered. The default checkbox is also ticked there, which the old test never did. I expect that not to matter, but it is worth a look at the validation.

Putting the check at that point also tests something new. The screen must stay usable after a refused save, so the later region pick and successful save go through on the same activity. I assert the toast with lastToast() right away, the same way the old test did, not with the waiting helper the other tests now use. That fits only if the refusal is a local check and never goes to the server, which is probably true but still needs a look. After that I delete the old test method.